The image grid's Glide call in ImageGridAdapter builds its request options and crop/corner transformations from classes with meaningless short names. A reader cannot tell that the thumbnail is center-cropped with 5dp rounded corners. The names should be readable, matching the other screens that load images the same way.

Right now ImageGridAdapter loads each non-placeholder image through tg0.u(imageView).y(path), applies options from new qp0().z0(new om0(), new cn0(DensityUtils.dp2px(5.0F))), and finishes with O0(imageView). From how these are used, qp0 is Glide's RequestOptions, om0 is CenterCrop and cn0 is RoundedCorners. The same kind of call in SignInActivity and PostContentRichView is being moved to the Glide names. This file sits in the unnamed package and reaches those classes without imports, so I need to add imports for RequestOptions, CenterCrop and RoundedCorners.

I am keeping tg0 and the short method names (z0, y, O0) because only the class names are in scope here. Renaming methods would go beyond this task. Elsewhere, SignInActivity imports vm0 as CenterCrop while this file used om0. Both forms should probably be checked to be sure they really are the same transformation. Behaviour has to stay exactly the same: center crop, then a 5dp corner radius, in that order. A simple check is to render a grid item and confirm the thumbnail still comes out cropped and rounded as before.